The feedback test checks only that the time sent with a feedback message looks like "digits:two digits", so the hour is never really checked. If the app sent a 12-hour clock value instead of 24-hour time, the test would still pass, and whether it could catch that depends on the time of day it runs. The test should reliably confirm the exact 24-hour hour.

In `feedbackReachesTheFeedServerAndIsAnswered`, the last stored feed entry is matched against a pattern that uses `\d+` for the hour. Any hour is accepted. In the morning, a 12-hour and a 24-hour value are the same, so even a stricter check could not tell them apart. To make the test meaningful every time, I need the phone's local clock to be in the afternoon whenever the test runs. Fixing one time zone would not do that, because the local hour would still follow the real time. Instead I read the current GMT hour and set the default `TimeZone` to "GMT+n", with n equal to 15 minus that hour, built with `String.format("GMT%+d", ...)`. The offset is capped at 14, the largest offset allowed, so at GMT midnight the local hour is 14. Otherwise it is 15. Either way it is afternoon, and a 12-hour formatter would give a different number.

I then read `Calendar.HOUR_OF_DAY` in that zone before navigating. The expected pattern puts that exact hour in place of `\d+` and keeps the rest unchanged. The test is meant to confirm the sent hour matches the local 24-hour hour. I still need to check that the code producing the timestamp uses the default time zone.